The PrepareInitializeStation constructor takes a guardID argument but ignores it. The base class always receives PREPARE_INITIALIZE_STATION_GUARD_ID instead. Callers who pass a different guard id never get it applied. The constructor should honour the guard id the caller supplies.

Right now the constructor hands PREPARE_INITIALIZE_STATION_GUARD_ID to the PrepareUpDownload super constructor no matter what comes in as guardID. The comment above the call even admits the argument never reaches the base class. So the parameter exists in the signature, but any caller choosing its own guard gets the fixed one. Whatever the base class keys on the guard id probably sees the wrong value for those callers. The fix is to pass guardID straight through and update the comment.

I could drop the parameter instead. That would change the signature and every call site, though, and the parameter clearly exists to be used. Callers that already pass PREPARE_INITIALIZE_STATION_GUARD_ID see no difference. I still need to look at the call sites for any that pass a placeholder value while relying on the constant being forced. The other super arguments and the hostID handling stay as they are. A test should build the object with a guard id other than the constant and check that the base class reports that id.